When a signed-in user who has no resident city opens her profile editor and picks one, we need to know the picker actually goes away and stays gone. Today nothing checks this: the only city test covers a user who already has a city, and only confirms the server stores it. An empty-city user could plausibly see the picker come back after saving, which would trap her in a loop. I want a regression check that she can pick a city once and then carry on editing.

The existing test signs in as user 10001, opens the profile editor from the Mine tab, waits for the form to load, and clicks the resident-city field until a FilterPickerDialogFragment appears. It then presses submit in that picker and waits until the server's rsdCity reads 杭州市. It never checks what the screen looks like afterwards, and it only covers a user who already has a city. My concern is the empty-city case. A screen that prompts for a missing city might open the picker again once the first choice is saved, and no current test would catch that.

I am adding a scenario rather than changing production code. First I clear user 10003's rsdCity in the fake backend, holding the lock on backend.store() because the server side may be reading it at the same time. Then I drive the same path as the existing test. I wait for the nickname 白露 so I know the form has the user's other data before I touch the city field. I keep the click-until-shown loop because the field may not respond until loading finishes. The loop stops as soon as one picker exists, so it should not stack several.

The tricky part is proving that something does not happen. A reopened picker would appear asynchronously after the save. So I first wait until the server's city is non-empty, which tells me the save went through. Then I idle for a fixed 1000 ms to give any follow-up dialog time to show. Only after that do I assert that the fragment manager holds no FilterPickerDialogFragment. This needs backend, idleFor and assertTrue imported.